On the dosage screen, the content drawn by the navigation host ignores the main Scaffold's inner padding. The screen's own top row, with its reset control, ends up overlapping the chip row ("Калькулятор", "Дозировка", "Сравнение") instead of sitting below it. The screen content should lay out inside the Scaffold's padded area.

DosagePaywallContent builds a NavHost with startDestination "dosage" and an AppNavGraph builder. The composable already receives a `padding` value of type PaddingValues, which probably comes from the surrounding Scaffold. The NavHost, though, is created with no modifier, so its destinations fill the whole area from the top. That puts the dosage screen's first row under the chip row. The simplest fix is to pass `Modifier.padding(padding)` to the NavHost. Then every destination in the graph gets the inset once. The alternative is threading the padding into each screen inside AppNavGraph, which would need changes in each destination and is easy to forget for new routes. I need to add imports for Modifier and the foundation `padding` extension.

For the test, I want to check the geometry directly rather than just whether text exists. The top edge of the "reset" node should be at or below the bottom edge of the "Сравнение" chip. I'll still need to look at whether any destination applies the same padding itself, because that would double the inset.